Several names in the backup code and the string utilities say the wrong thing. In BackUpActivity, a variable called dbName actually holds a backup directory path. A JSON constant called FILE_NAME holds only an extension. StringUtil has methods named judge and calculate and a parameter named interval that is really a money amount. Please rename these so each name says what it holds or does. Behaviour must not change.

In BackUpActivity, three methods build a path the same way: the export routine, checkIsHasDbBackUpFile and the import routine. Each sets a local called dbName to DB_BACKUP_PATH, swaps in CLOUD_BACKUP_PATH when isCloud is true, and wraps it in a File called outputDir. The value is a directory, and the real database name "itally.db3" is passed to ExportConfig and ImportConfig separately. Calling the variable dbName next to that literal is misleading. I'm renaming it to backupDir in all three places. The File construction and the "itally.db3.json" lookup stay as they are.

The same kind of problem exists in the shared code. JsonConstants.FILE_NAME holds only ".json", and it carries a comment apologising for that. It becomes FILE_EXTENSION and the comment goes. ExportDataTask and ImportDataTask both append it to config.databaseName, so both references have to move with it. In StringUtil, judge becomes isLeapYear and calculate becomes getDaysOfMonth. The internal call inside getDaysOfMonth and the comments in isSolarLeapYear and countSolarDates that mention these methods by name are updated too. The interval parameter of getMoneyString and getMoney becomes amount. These methods are public, so callers elsewhere in the project probably need updating, and I should search for every use of judge, calculate and FILE_NAME before building.

This is a pure rename, so a test should confirm nothing moved. An export followed by checkIsHasDbBackUpFile should still find itally.db3.json in the local directory and in the cloud directory. The import should read that same file. isLeapYear should still give false for 1900 and true for 2000. getMoneyString(1234567) should still give "12,345.67元".